Re-choosing a content repository connection's adapter misbehaves. Choosing a new adapter type leaves the old adapter's management bean registered. Choosing the same type again returns the existing bean, so edits go to the old adapter and are not what gets saved. Separately, when storing credentials fails, the connection is still reported as saved. Re-choosing should give a single, live adapter bean, and credential failures should surface to the caller.

In createJcrConnection I create a fresh JcrConnection, set it on mContentConnection, and pass it to registerBean. registerBean reuses any name already registered under buildChildConnectionName, so calling it again with the same type hands back the bean wrapping the previous adapter instance. Attribute writes then land on an object the connection no longer holds, and save writes the old values. With a different type, the old child bean simply stays registered. Patching registerBean to overwrite would be awkward, since it can't tell a stale bean from a valid one. Unregistering the current child bean before setting the new adapter is simpler and handles both cases. The unregister helper needs a check that it copes with a first call, when there is no child yet. If registration then fails, the adapter is set and no bean is registered. I'll note that in the comments.

In the credential store block, the exception is logged at INFO and swallowed, so the reference is returned as if saved. I'll keep the log and rethrow, so the caller reports the connection as not saved. I still need to check that the enclosing method's signature and callers allow this. A test should create a portal adapter, then an fs one, and assert that the portal bean is gone. It should then choose fs again, set BasePath, save, and find the value in the file.